When the user sets a volume in the Sound Setting dialog and presses OK, the new level only lasts until the application closes. On the next start the chosen volume is gone. The chosen level should be saved on the device when OK is pressed, so it can be restored later and users don't have to set it again every session.

Right now onCommand in SoundSettingScreen handles OK_CMD by passing soundOption.getValue2() to SoundPlayer.getInstance().setVolume and leaving the dialog open. Any other command pushes returnScreen if there is one. Nothing is written anywhere, so the volume only lives in the player for the session. I'll add a small record-store-backed settings helper, PrefStore, where each key is its own record store with the value in record 1. On OK I write String.valueOf(getValue2()) under "vol", right after setting the player volume. Storing it as a string keeps the helper generic for other settings. putBytes removes the old store before writing, so pressing OK repeatedly just replaces the value. A write failure is only printed and does not break the dialog. Startup probably still needs to read "vol" and apply it, and that needs a look.

The shared widget API is also being renamed at the same time. menu.addItem becomes menu.add, and menu.subSelected becomes menu.scrollBar, so the constructor has to follow. A test should check that OK stores the slider's value under "vol", and that any other command writes nothing.